The messaging classes validate their constructor and method arguments through the project's own NullChecks helper in app.model. Every null check in this package, and elsewhere in the codebase, should go through the Kotlin runtime's standard Intrinsics checks instead. Behaviour must stay as it is: the same arguments are checked at the same points, and a null argument is still rejected before the object is built or the message is produced. The goal is one consistent null-checking style across the code, and less reliance on a bespoke utility.

Today WupMessageBuilder rejects nulls through NullChecks.checkNotNull with an empty message. Its constructor checks the compressor, clientSessionState, requestIDAppender and dataSerializer. buildDataMessage checks resultHandler and data, the start-session builder checks resultHandler and csid, and buildUpdateCsidMessage checks resultHandler. The sibling classes follow the same pattern: LogMessage, DataWupMessage, StartNewSessionWupMessage, UpdateCsidWupMessage, DataSerializer, LogMessageBuilder and the abstract Message base. AlternateTitleProvider in app.model also uses NullChecks, including a checkNotNullValue variant for a value returned from getString.

The need is consistency. The project should use the Kotlin standard library's kotlin.jvm.internal.Intrinsics rather than maintaining its own equivalent. Intrinsics.checkNotNull(Object, String) takes the same argument shape as the current calls, so each call site becomes a direct substitution. The checkNotNullValue use on a returned expression maps more naturally to Intrinsics.checkNotNullExpressionValue, which fits that case better than a parameter check does. I'm choosing a mechanical swap over restructuring, such as annotations or Objects.requireNonNull, because the aim is to keep ordering and semantics intact. In particular, the comments in the message constructors explain that the checks run after the super call, and a comment in buildDataMessage explains that serialization happens before the request ID is taken. Moving any check would change when failures occur relative to those side effects.

The exception raised probably changes. Intrinsics.checkNotNull throws a NullPointerException carrying the given message, and I still need to confirm what NullChecks threw before. If anything catches a specific exception type, or matches on the message, it needs a look. The messages are all empty strings, so nothing depends on their text. The //$NON-NLS-1$ markers stay in place.

Beyond these files, every other user of NullChecks needs migrating. I need to search the project, including the files not listed here, and decide whether NullChecks itself can then be deleted. Each file gains the import for Intrinsics, and each file outside app.model loses the app.model.NullChecks import. Any imports still in use, such as app.model.DefaultsMarker in the message classes, stay. The Kotlin stdlib must be on the compile classpath of the module that holds these Java sources, and I should verify that in the build configuration.

Tests should pin down the behaviour at each boundary. Passing null for each constructor argument of WupMessageBuilder should throw a NullPointerException, and so should null resultHandler, data or csid in each build method. A null data in buildDataMessage must fail before the request counter is touched. Valid inputs should still produce messages with the expected fields. The same null-rejection cases should hold for DataSerializer, LogMessageBuilder and the message constructors.